On the line info screen, picking a new date can leave stale or wrong content on screen. When a request fails, the server returns a non-zero code, or a sensor has no points, the charts keep drawing the previous date's lines instead of showing the yellow "暂无数据" text. After a date with no line data, the screen stays stuck on "暂无线路信息" even when a later date has data. A network failure also ends silently, with no message. Each date should show only its own data or a clear no-data state, and a failed request should tell the user.

Every failure path in the response handling does the same three things to each of the five charts: it sets the no-data text to "暂无数据", sets the text colour to yellow, and calls invalidate. That covers the transport or parse failure block, a non-zero reply code, and the per-sensor else branches where an entry has no points. The chart only draws its no-data text when it holds no data. Once an earlier reply has filled lineChart1 through lineChart5, setting the text and redrawing does nothing visible, and the old lines stay on screen under a date they do not belong to. The only thing that would make the text appear is emptying the chart first.

So before each of those no-data blocks I call clear() on the chart. It drops the chart's data, so the next redraw shows the yellow text. I keep the existing setNoDataText, setNoDataTextColor and invalidate calls after it, because they set the message and colour. I considered handing the chart an empty data set instead. That path is easy to get subtly wrong, because an empty but non-null data object can still count as data and suppress the message. clear() is the library's direct route to the no-data state and fits the code that is already there.

The second problem is the scroll view. When dataInfo is null the code hides scrollView, shows noDataView, and sets tv_no_data to "暂无线路信息". Nothing ever reverses that, and the existing comment says so: the state sticks for any later date picked on this screen. The fix is to make scrollView visible and hide noDataView at the top of the else branch, before the per-sensor routing runs, so a reply that has dataInfo always shows the content area. I will also rewrite the comment so it no longer claims the swap is permanent. I am not touching the llElectricity, llVoltage and llTimperature GONE calls just before it, because the per-type branches that follow presumably decide those sections' visibility.

Third, onError is empty, so a transport failure gives the user nothing while every server reply produces a toast. I add a ToastUtils.showShortToast with the "设置失败" text, so a failure is at least reported. It is worth checking whether that wording matches what the non-zero-code path shows, so the two failures read the same. I will update the comment above onError to match.

Edge cases. Calling clear() on a chart that is already empty is harmless, so the repeated blocks can stay unconditional. A reply with dataInfo but no entry for a given sensorType does not reach that type's else branch, so that chart is untouched here. That is worth a separate look rather than folding it into this change. The text fields and section visibility on failure still behave as the existing comments describe. No other file should need to change, because clear() is already on the chart class and ToastUtils is already used for the reply toasts.

For testing, load a date that fills all five charts, then trigger a failure (no network, or a stubbed non-zero code). Every chart should then show the yellow "暂无数据" and none of the old lines, and the failure toast should appear on the network error. Next, load a date that returns null dataInfo, then a date with data. The scroll view should come back and the no-data view should be hidden. Finally, a reply where one sensor has an empty point list should blank only that sensor's chart.